Downloaded documents are written with a file mode that newer Android versions reject and that lint only tolerates because a warning is suppressed. The files should be stored privately while still opening in other viewer apps. Also, a screen that reattaches to an already finished document download may never hear that it is complete if the result is null. The download stream and connection should be closed.

Right now `updateFile` opens its output with `Context.MODE_WORLD_READABLE` under `@SuppressLint("WorldReadableFiles")`. That mode is deprecated, and recent Android releases refuse it, so downloads can fail outright. I switch to `MODE_PRIVATE` and drop the suppression and its import. Private files can't be opened directly by another app. The asset helper is getting the same treatment and now hands out a URI from the project's content provider instead of a file URI. Wherever downloaded documents are passed to a viewer probably needs the same switch, which I still have to check. After the copy loop, the method closes `fileOutput` but never `input` or `connection`. I add `input.close()` and `connection.disconnect()` after it.

In `setProgressTracker`, completion is inferred from `mResult != null`. A task that finishes with a null result therefore never calls `onComplete` for a tracker attached later. Checking `getStatus() == Status.FINISHED` ties completion to the task's real state, and the PDF and web tasks get the identical fix. Tests should check three things: a document is created privately and still opens in a viewer; attaching a tracker after a null-result finish fires `onComplete`; and attaching one mid-run does not.